The shared list-item equality callback lives under the money currency package and is reached through a lowercase `instance` field. Neither fits: it has nothing to do with currency. Every list adapter should use it from a general-purpose home under a conventional singleton accessor, with diffing behaviour unchanged.

HistoryAdapter passes ObjectEquivalence.instance, imported from money.currency, to ListAdapter as its diff callback. Its KDoc names the same field. The same pattern shows up elsewhere. PiggyBankDetailsAdapter is Kotlin. CountryCodeAdapter, CompanyAdapter and the keyboard-button adapter are Java. All of them reach into the currency package for a generic equality helper. The coupling is misleading, and the lowercase `instance` doesn't match the INSTANCE style the codebase already uses, for example DefaultImageCache.INSTANCE.

I'm moving the class to app.prefs and exposing it as INSTANCE. I'm not adding a forwarding alias in the old package, because a clean break makes the compiler find every caller. Each adapter needs its import updated, all but the keyboard-button adapter also need their constructor argument updated, and the KDoc should name INSTANCE too. The callback itself doesn't change, so row diffing should behave exactly as before. Java callers get no import help from Kotlin tooling, so I still need to search for any leftover money.currency.ObjectEquivalence references in the other modules.

For tests, a build is the real check. A small test that ObjectEquivalence.INSTANCE treats equal items as the same would pin the behaviour down.